When the main activity is recreated after process death or a configuration change, its tab fragments get duplicated and stack on top of each other. Switching tabs then shows overlapping or stale screens. After a restore, the activity should reuse the fragments that already exist so that exactly one tab is visible.

Right now the tab-switching helper adds a fragment to fragment_container with no tag the first time it is shown, and after that it just calls show. When the activity is recreated, the FragmentManager restores those old fragments by itself. My fields oneFragment, middleFragment and settingFragment are probably null or newly built at that point, so setTabHome creates fresh instances and adds them on top of the restored ones. The restored fragments stay attached, and they may be visible too, which causes the overlap.

My fix is to tag each fragment with its class name when I add it. Then in onCreate, when savedInstanceState is not null, I look the three fragments up by that tag and point my fields at them. Whichever one is not hidden becomes currentFragment, so the hide/show logic keeps working. A null check covers tabs that were never opened. Using the class name as the tag avoids adding new constants. Before relying on this, I still need to check that setTabHome reuses these fields and does not create new instances. A test should rotate the device or kill the process while on a non-home tab, then confirm there is one fragment per tag and that only the expected tab is visible.